In the order details screen, the amount actually paid (the order amount minus the coupon fee) is held in a local variable called `temp`. The name says nothing about what the value is. It should be renamed so the payment display logic reads clearly. Behaviour should stay exactly as it is.

In `MoneyUseDetails`, the code subtracts `getcouponFee()` from `getAmount()` as doubles and stores the result in `temp`. It then reassigns `temp` after rounding through `new BigDecimal(...).setScale(2, ROUND_HALF_UP).doubleValue()`, and shows it with " 元" in `mTxtitem_order_pay`. The existing comments already explain the rounding, including that a value like 2.345 may round down. The only problem is that `temp` hides the fact that this is the payable amount. I'm renaming it to `payAmount`. This is a rename only: the subtraction, the rounding and the displayed text all stay the same.

I'm deliberately not switching to `BigDecimal.valueOf` or string-based rounding. That would change the rounded result in cases like the 2.345 one the comments describe, and this is a naming cleanup, not a rounding fix. The rename has to cover every use of the variable: the declaration, the reassignment and the `setText` call. No test should change. The displayed pay text for given amount and coupon values should be identical before and after.